The calendar adapter's padding helpers use local names that mislead. In the helper that fills the end of the month, "weekDay" holds a full date and "dayInMonth" holds a weekday number. In the six-row padding helper, "rows" counts cells, and a doc comment has to warn about that. I want these names to say what the values are, so the padding logic reads correctly without the warning. The generated date lists must not change.

In addStartOfNextMonth, the code gets the weekday of lastDateOfMonth from DateUtil.getWeekDayFromDate and stores it in dayInMonth. It then steps forward one day at a time, adding each date to datesList until the weekday matches lastDayInList. That is startDayOfWeek - 1, wrapping 0 to 7. The loop variable weekDay is really a millisecond timestamp for the next date. In addSixWeek, rows is datesList.size(), which is a cell count, and the doc comment says so outright. Both names push a reader toward the wrong reading. That matters in code that mixes weekday numbers, timestamps and cell counts.

I'm renaming rather than restructuring: dayInMonth becomes lastDateWeekDay, weekDay becomes nextDate and rows becomes cellCount. Once the name says "cell count", the caveat sentence in the comment is redundant, so I drop it. The rest of the comment about padding to 42 cells stays. I am not changing any logic. The call calendar.setTimeInMillis(lastDateWeekDay), which passes a weekday number as a timestamp, looks questionable. It is a separate behavioral question and needs its own look, not a rename. The same naming cleanup goes through other views in the project in the same spirit.

Since this is meant to be behavior-neutral, a test should pin down the exact contents of datesList after these helpers run. It should cover a month whose last day already falls on lastDayInList and needs no padding. It should cover the wrap where startDayOfWeek is 1. It should also check the 35-cell case gaining 7 cells and the 42-cell case gaining none.